Two test classes each carry their own private copy of the same recursive check for whether a window's view tree shows a given text. The copies can drift apart. The tests should share one helper so toast and message checks behave the same everywhere.

Today NetworkJobsTest has a private shows(View, String) that walks the view tree. It returns true when a TextView's text equals the string and otherwise recurses into a ViewGroup's children. Drills has its own showsText(View, String) doing the same walk. Apart from the form of the ViewGroup check, the only difference is the order of the equals call. Both copies compare the whole text exactly, not by containment. The cause is plain duplication. I move one copy into TestData as a public static showsText, since both test packages already use or can import that class. Putting it in Drills instead would not suit, because Drills is package-private and final and lives in another package.

Callers keep their own extras. NetworkJobsTest's shows(Activity, String) still cancels all SuperActivityToasts when the text is found. Drills.toastShown still idles the main looper first. NetworkJobsTest then drops the View and ViewGroup imports, and Drills the ViewGroup import, that it no longer needs. A null text would not throw from the TestData version, as it would not from the NetworkJobsTest copy, because equals is called on the view's text with the string as its argument. The existing toast tests should pass unchanged. They pin down both a match on an exact TextView text and a miss on unrelated text.